Widget code reads and writes the cached widget JSON and the widget-enabled flags through Java-style getter and setter calls such as `setListenData(...)`. We want these call sites to use Kotlin property syntax instead. Behaviour must stay the same, and the code should read as idiomatic Kotlin.

The listen widget worker refreshes through `JDListenWidgetVM`. On success it stores the serialized bean with `JDWidgetSp.setListenData(GsonUtils.toJson(data))` and then redraws the widget. On failure it clears the cache with `setListenData(null)` and redraws with null. The providers and the course workers use the same getter and setter style for course data, middle-course data and the `JDWidgetEnableUtils` flags. It looks like `JDWidgetSp` and `JDWidgetEnableUtils` are being turned into Kotlin properties such as `listenData`, so every caller has to move to assignment and property reads. That probably means the explicit setter functions no longer exist.

In this worker I only swap the two setter calls for `JDWidgetSp.listenData = ...`. I keep the null assignment on failure, because the provider's `onReceive` relies on `isNullOrEmpty` to skip redrawing when there is no cache. The same swap has to happen in the listen provider, both course workers and both course providers, covering their `onEnabled` and `onDisabled` flags too. A test should confirm that after success the stored value equals the JSON, and after failure it reads back as null.